In GeneralListener, the per-instance counter of natural monster spawns is named MONSTER_SPAWN. That is constant-style casing, so it reads like a static final value even though it is mutated on every spawn. It should get an ordinary field name so readers aren't misled. Spawn filtering behaviour must not change.

The listener keeps a private int, MONSTER_SPAWN, that starts at zero. onCreatureSpawn post-increments it and tests the old value modulo Mobtimizer.MONSTER_SPAWN_MOD. A natural monster spawn is always let through when that remainder is zero. Types in Mobtimizer.ALWAYS_NATURAL_SPAWN are treated separately. The field is mutable instance state, but its all-caps name puts it in the same family as MONSTER_SPAWN_MOD and ALWAYS_NATURAL_SPAWN, which really are shared settings. A reader could easily think it is static or shared between listeners, when the Javadoc says it is per instance and never reset.

I'll rename it to monsterSpawnCount. That says it is a counter and follows camelCase for instance fields. The post-increment, the modulo test and the starting value stay exactly as they are, so spawns 0, MOD, 2·MOD and so on still pass. The comment that mentions MONSTER_SPAWN_MOD refers to the constant, so it stays accurate. The field is private, so nothing outside this class should reference it, but I'll do a project-wide search anyway. No new test is needed beyond confirming the pass/block pattern is unchanged.